The first version of the password reset flow is broken at the "password sent" step. That screen never shows its layout, so a user who starts a reset from there cannot continue with Next or back out with Cancel. The step should display the sent-password message, offer both buttons, and lead on to the screen where a new password is set. The whole path should be covered by an instrumented test.

The step-two activity in `onCreate` sets a theme, calls `super.onCreate`, reads the extras and then looks up `btn_next`, `text_reset_message` and `btnCancel`. It never calls `setContentView`, so those lookups probably return null and the screen either crashes or stays empty. The fix is to inflate `activity_reset_password_msg`. That layout is shared with the v2 step, which offers no cancel and so hides the button. I could make a separate copy of the layout for v1, but that duplicates everything else in it. Instead I make `btn_cancel` visible in code right after finding it, with a comment saying why. The SMS and e-mail message branches stay as they are.

The test has to go through both v1 steps. It launches step two with a `csUserName` extra, because `getExtras()` is null without any extras. It clicks `btn_next` and checks that `ResetPasswordThreeActivity` is started. It then launches that activity and fills in a temporary password the server will reject, plus a matching new password and confirmation. After clicking `btn_reset`, it waits up to 20000 ms for the dialog "The temporary password is not correct." This shows that the Reset action really reaches the server check, not just that the screens render.